The price-drops screen needs a test guarding how its time window interacts with the store filter. A user who picks "6 Hr" in the "in last" spinner and then filters by a single store (Amazon) should return to the list with "6 Hr" still selected. The list should show only that store's drops from that window. If the window falls back to the default, or other stores' items appear, users see misleading results without noticing.

The existing tests in this class cover the price-drops and coupons screens, but none checks that the chosen time window carries through a store filter. The flow spans two fragments. The price-drops view has the spinnerInLast spinner and an rl_stores entry. That entry opens a filter fragment with rv_StoreList, per-row check boxes and btnApply, and applying returns to a new price-drops view. The spinner selection and the store choice probably travel separately between these fragments, so one can drop the other. I want a regression test that exercises the round trip end to end rather than checking either piece alone.

I'll write it as j19, placed before the coupons test, using the existing helpers: startMain, openPriceDrops, waitForRows, waitFor with allAnswered, shownFragment, shownRowTexts and beforeReplies. I select index 1 ("6 Hr") and wait for the list to drop from 7 rows to 3. I open the store filter, locate the AMAZON row by its category1 text instead of by a fixed position, tick it, and apply inside beforeReplies so the new requests are caught. On the resulting fragment I assert that the spinner still reads "6 Hr". I then assert that the titles are exactly PHONE. The fixture's laptop and shoes fall in the same window but belong to other stores, so a missing store filter or a lost time window would show up as extra or different rows.